Worms standing on a building can pick up crates, and they are not skipped when shots check what they hit, because "on a building" is judged by whether the worm has a label. The check should instead use the worm's actual building position, so pickups and hits behave correctly.

Right now the crate's pickup check in Crate rejects a worm that is on a different patch or has a non-null `label`. The diagnostic message ("worm is on building") shows that `label` is being used to mean "standing on a building". Projectile does the same thing when it decides which worms to skip. `label` is probably not a reliable sign of that. The field that really records the building a worm is on is `climbTile`, so both places should test `worm.climbTile != null`.

Checking `climbTile` directly is better than keeping `label` in step with building state. It ties the test to the worm's actual position. The diagnostic branch has to use the same condition, or the log would report the wrong reason. The patch-id test does not change. A test should show that a worm walking onto a ground crate picks it up, raising `crateTally` and lowering `crateCount`, and that a worm on a building does not.